The chart helper that builds and styles our power charts calls the chart library only through short, unclear class and method names such as d_2, e, a(...), b(...) and c(...). Nobody can tell which axis limit, colour, margin or text size a given call sets. These names also do not line up with the library's normal public API, so the code is hard to build against and hard to change. The chart helper and the fragments that use it should be written against the library's readable API, and every chart should look and behave exactly as it does now.

ChartHelper has three static methods. createRenderer builds a multi-series renderer with one filled line series. createColorRenderer builds one plain series renderer per colour. applyChartStyle applies titles, axis ranges, fonts, colours, margins and zoom and pan settings to an existing renderer. Every call goes through opaque types, d_2 for the multi-series renderer, e for the XY series renderer and c_2 for the simple one, and through one-letter overloads. Because the same letter does different things depending on the argument type, a(20.0F), a(Paint.Align.RIGHT), a(new int[]{...}) and a(false, false) are four unrelated settings. I want these to become XYMultipleSeriesRenderer, XYSeriesRenderer and SimpleSeriesRenderer with their named setters, so the styling can be read and the helper builds against the standard library.

The risk is choosing the wrong setter. I have to resolve each call by its argument types and keep the order of the calls. Order matters in several places because a value is set twice. In createRenderer, e(16.0F) and later e(30.0F) both become setAxisTitleTextSize, so 30 is the value that sticks. c(15.0F) and c(30.0F) both become setLegendTextSize in the same way. c(0.0) is setXAxisMin, while c(-1) with an int is setLabelsColor and c(true) is setShowGridX. Of the zoom calls, h(false) is setZoomEnabled(boolean) and b(false, false) is the two-axis setZoomEnabled. a(0, -1) is setYLabelsColor, and renderer.a(0).a(false) reaches the first series renderer and turns off its chart values. On the series renderer, a(int) is setColor, a(float) is setLineWidth and b(int) is setFillBelowLineColor.

In applyChartStyle, z(AppState.chartColor) is the same method as the later z(10), which is setYLabels. I am keeping it exactly as it is, setYLabels(AppState.chartColor) followed by setYLabels(10), because this work is about naming and not about behaviour. The later call decides the final count either way. The xmin != 0 branch and its else branch both set an x label angle of -60, and I am leaving that alone too.

There are edge cases the rename must not disturb. The y-axis maximum in createRenderer is set only when max > 0. In applyChartStyle, ymax is divided by 1000 when it is above 1000, and the maximum becomes ymax/10+ymax only when ymax > 0. applyChartStyle calls getSeriesRendererAt(0), so it still needs a renderer that has at least one series. That is the same requirement the current a(0) call has, so callers behave the same as before.

The helper is only part of this. Its signatures now return and take XYMultipleSeriesRenderer, so the month and year chart fragments have to declare their chart view, dataset, series and renderer with the named types: GraphicalView, XYMultipleSeriesDataset, XYSeries and XYMultipleSeriesRenderer. Their own one-letter calls need the same treatment, for example setMargins, setLabelsTextSize and setBarWidth. Those fragments also load the station image through a builder with similarly unclear names. That should become the plain Glide with/load/centerCrop/fitCenter/into chain at the same time, since those files are being rewritten anyway. The build setup probably has to depend on the standard chart and image libraries. The other chart fragments and the chart factory calls probably need the same pass, and I still need to check them.

A test should build a renderer with createRenderer and check the results. The x-axis range should run from 0 to powerCapacity. The y-axis maximum should be applied only for a positive max. The axis title and legend sizes should end at 30, the label text size at 32 and the margins at 20, 30, 15, 10. There should be exactly one series renderer with fill-below-line enabled. For applyChartStyle, it should check that a ymax above 1000 is scaled down before the 10% headroom is added, that the y-axis minimum ends at 0, that the legend is hidden, and that the bar spacing comes out as about 0.2.